The add-recipe-from-scratch form calls the shared Cozi components with argument names that don't match their current parameter lists. CoziText, CoziAccessibleInput, CoziAccessibleInputWithWarning and CoziSnackbar are each addressed by a different vocabulary on each meal-planner screen, so this screen no longer lines up with the components it uses. The from-scratch form needs to compile against the components as they are now and keep behaving the same. The name, ingredient and preparation fields, the name warning and the save-failure snackbar must still appear, update and dismiss as they do today.

Right now this form passes parameter names the components no longer accept. CoziText gets textSizeId and textColor. The name field gets warningText, showPlaceholder, placeholder, value, placeholderColor, onValueChange and capitalizeFirstLetter. The ingredient and preparation inputs use the same placeholder/value family. The snackbar gets text and dismissSnackBar. The other meal-planner screens use yet other names for the same arguments: fontSize in one place, textSize in another, initialState/hintText/userInput for the search box, showSnackbar for the URL snackbar. The shared components have settled on a single parameter list, and every call site has to speak it.

From the call sites being moved in step, that list looks like this. CoziText takes fontSizeRes, color and weight. The inputs take enabled, hint, input, backgroundColor, textColor, onInputChanged and onFocusChanged, plus singleLine and imeAction where needed. The warning variant adds errorRes. CoziSnackbar takes visible, message and action. I'll only rename the arguments and keep every value as it is. The emptiness checks stay as they are, Color.Gray stays the hint colour, and the update callbacks and focus tracking stay the same. The one option would be to put aliases or overloads on the components to accept the old names. That would keep several vocabularies alive, which is exactly the problem, so I won't do it.

The name enabled is unclear, because what it receives is "field is empty". In the search screen the same value was called initialState, and on this screen it was showPlaceholder. So it probably controls whether the hint state is shown, not whether the field accepts input. I'll pass the emptiness checks through unchanged, but I want to confirm in the component that an empty field still accepts typing. The same goes for textColor: it now receives what was the placeholder colour. The search screen already passed its gray there, so that mapping is probably right. I still want to check that typed text isn't turned gray as well.

The one argument that doesn't carry over is capitalizeFirstLetter on the name field. The unified CoziAccessibleInputWithWarning probably has no such parameter. Dropping it could stop the recipe name from auto-capitalizing its first letter. I need to check whether the component now does this itself. If it doesn't, the regression should be raised, not silently accepted.

The snackbar's first argument stays positional. That only works if the first parameter is still the visibility flag, which the URL screen's visible= suggests. dismissErrorSnackBar moves to action, so I have to make sure action is the dismiss path and not some separate button callback. The comments about the warning appearing only under showSaveWarning, and about clearing an ingredient removing its row, should still hold, since the values feeding them don't change. The URL view, the edit screen and the add destination are being brought onto the same names alongside this one. Any other screens still using the old names will need the same treatment before the module builds.

Tests should pin down the behaviour, not the names. When showSaveWarning is set, the name error text appears, and otherwise it doesn't. Each empty field shows its hint, and typing routes to updateNameForNewRecipe or updatePreparationsForNewRecipe. Clearing an ingredient removes its row. The preparation field accepts newlines. The failure snackbar appears when showSaveError is true, and dismissing it calls dismissErrorSnackBar. One check should also cover capitalization of the recipe name.